In the radio play screen, the code that ends a pull-to-refresh "load more" passes a bare 0 as the result. It should say plainly that loading succeeded, so readers don't have to guess what 0 means and a future renumbering can't quietly break it.

Right now both `onLoadFinished` and `onGetRadioCommentList` call `pullToRefreshLayout.loadMoreFinish(0)`. The 0 is a magic number. It probably matches the layout's success code, but nothing at the call site says so. If the layout ever renumbers its result codes, these calls would quietly report the wrong state. I'll switch both to `PullToRefreshLayout.SUCCEED`. I still need to confirm that this constant exists on the layout class and equals 0, so behaviour stays the same.

I'm leaving the logic alone. `onGetRadioCommentList` still finishes loading before checking `commentListReturn` for null, so a null return still shows as success, and this change doesn't address that. There's nothing new to test beyond checking that the load-more footer still shows its success state after comments load. I'll also grep the file for any other literal `loadMoreFinish` or `refreshFinish` arguments so the convention stays consistent.